The chunk damage map serializer is noisier than it needs to be. It keeps a manual index counter and a temporary Tag variable only to append each entry to the ListTag. I want it trimmed so each entry is simply appended in iteration order, with the saved list unchanged.

Right now chunkDamageMapSerialize walks chunkDamageMap's entries and builds a StringTag from chunkDamageMapSerializeToString for each one. It stores that tag in a local Tag, then calls listTag.add(index++, tag) with an int counter that starts at 0. Since the counter always equals the current list size, the indexed insert is the same as a plain append. The counter and the local variable add nothing, so I can fold the whole thing into one listTag.add call on the new StringTag. Once that local is gone, the net.minecraft.nbt.Tag import has no remaining use in this file and can come out.

Entry order still follows the map's iteration, and the string format is untouched, so data already saved should still load. A round-trip test should check that a populated map produces the same list of strings, in the same order, as it did before.